The view-binding classes for the setup fragments, splash screen, sports configuration holder and remove-device screen look up their views through a helper that lives outside ButterKnife, in the package `unnamed`. They should use ButterKnife's own required-view lookup instead, so the bindings match the library they implement and do not depend on that separate helper.

Today `SetupHeightFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor still fills `mMainPicker` and `mOptionalPicker` through `ViewFinder.findRequiredViewAsType` from `unnamed`, passing the source view, the id, a "field '…'" description and `GenericPickerView.class`. The same pattern appears in the sleep, weight, goal value, goal type, system unit and wrist bindings, and in the splash, sports configuration holder and remove-device bindings. The fix is to keep every call's arguments as they are and swap only the owner to `butterknife.internal.Utils`, which has a method of the same name. A local wrapper would just keep the extra indirection.

The comments promise that a missing id or a wrong view type throws during binding. I am relying on `Utils` behaving the same way, and that probably deserves a quick check. Once nothing references `ViewFinder`, it may be removable, but that needs a look across the project. A test should bind a layout that has both picker ids and assert both fields are set. It should also bind a layout missing one id and expect an exception.